The order detail screen, and the other activities near it, refer to their libraries through short, meaningless names. The view-binding annotation is imported as `b.Bind`, the click-stream helper as `c_2.a`, and the confirmation dialog as `j.a`. It is hard to tell what any call does or which library it belongs to, and it is unclear whether these imports still resolve against the real dependencies. I want these references to use the libraries' real, readable package and class names, with the screens behaving exactly as before. That covers throttled taps and cancel confirmations in particular.

In this activity the imports `b.Bind`, `d.h.a.j` and `d.j.a.b.c_2` have unclear names. The usage tells me what they are. `c_2.a(view)` yields a click stream that gets `throttleFirst(1, TimeUnit.SECONDS)` and is added through `addDisposable`, so it is RxBinding's click observable. `j.a(this, "", message, "确认", "取消", (dialog, b) -> ...)` shows a two-button confirm dialog whose callback gets a boolean. `b.Bind` is the ButterKnife field annotation. The sibling activities AddOrderActivity, KnownCommodityActivity, and SelfCommodityOptDetailActivity use the same click and dialog helpers under the same names. The first two write the annotation as `@b.a_2`, while SelfCommodityOptDetailActivity uses `@a_2` and also has an `i.b.a.a_2.a` text check. So this is one rename across files, not a bug in a single screen.

I will point every reference at the real APIs: `butterknife.Bind`, `com.jakewharton.rxbinding2.view.RxView.clicks`, and `com.dialog.util.DialogUtils.showDialog`. Renaming the call sites is better than adding local wrapper classes that forward to the real libraries. The call shapes already match: the same view argument goes in, and the dialog keeps the same six arguments and lambda. A wrapper would only keep the opaque names alive. In this file, the `btnAddSincere` throttled subscription and the two cancel confirmations for the advance and sales orders are the spots to update. The `if (!b) return;` guard and the `cancelOrActivationSales` arguments stay as they are.

Other activities need the same treatment, including the annotations on fields and the string-empty helper. I still need to check that `DialogUtils.showDialog` really takes the same argument order and callback signature, and that the project's build dependencies include RxBinding2 and the dialog library. A test, or a manual check, should confirm three things. A quick double tap on add-sincere opens `AddSincereActivity` only once. Declining either cancel dialog leaves the order untouched. The bound views are not null after binding.